On the "My" page, the prompt asking the user to set or change their password is a plain two-button text dialog with "立即设置" and "取消". The sibling resume-completion prompt should look the same way. These prompts should instead use the illustrated picture dialog, showing an image next to the title and message, so they match the app's visual style and feel more inviting. Tapping the action button must still open the correct password screen.

Right now, when onSuccess receives a true flag, it reads isDefault_pwd from the user info. It then calls DialogUtils.showMessage with a title, a message picked by that flag, a confirm label, a cancel label and a lambda. The lambda calls ChangeAccountInfoActivity.skipTo with either TYPE_SET_PSW or TYPE_CHANGE_PSW and request code 6. I want the picture variant, showPicDialog. It takes a drawable (R.drawable.bindphone here), title, message and a single button label, with no cancel text, plus a click listener that receives a View rather than a no-arg callback. So the lambda can't carry over as-is.

Instead of writing a fresh anonymous listener in each closure, I'll use the shared BaseFragmentClickListener with an index. Index 0 is for this closure and index 1 for the resume one (MyFragmentClosure5, R.drawable.my_resume). A static onClickAction(closure, view) holds the navigation. That matches the index-plus-static-method pattern used for the dialog listeners elsewhere, such as onDialogConfirm0 in MyFragmentClosure15. It also means BaseFragmentClickListener probably has to route index 0 and 1 to these methods, which I need to check. In onClickAction I re-read isDefault_pwd at click time rather than capturing it. A test should confirm that a default-password user lands on TYPE_SET_PSW and everyone else on TYPE_CHANGE_PSW, both with request code 6, and that a false flag shows no dialog.